Parsing a chat message crashes when the JSON lacks the "usr" object, or in the second parser the "from" object. A missing or malformed sender should go through the parser's existing JSON error handling instead of escaping as an uncaught exception.

Both parsers read the sender with optJSONObject, which returns null when the key is absent or its value is not an object. The next call, jsonObjUsr.optString for "uid", then throws a NullPointerException. The try only handles JSONException, so that exception escapes, as the existing comment about "usr" admits. The daily-question parsers in the same change take a different route: they check for a null list and return the empty list early. That fits there, because an empty list is a valid result. Here the user fields cannot be filled without the sender object. Switching to getJSONObject makes a missing key, a null value or a non-object value raise a JSONException, which the handler already in place catches, so I need no separate null check. I also rewrite the "usr" comment to match the new behaviour.

Whatever that handler does stays as it is, though what callers receive after it runs probably still needs a look. Tests should cover four inputs for each parser: a message with no "usr" or "from", one where that value is a string, one where it is JSON null, and a well-formed message. The first three should end in the JSONException path with no other exception. The well-formed one should still fill uid, nn and uurl as before.